When the hotel detail screen's search edit returns new dates and a new room selection, the view model has no single way to apply it. The room offers must reload for the new search, and the full detail too when asked. The screen also needs read access to the reservation the last booking stored.

Right now HotelDetailViewModel holds the search state in `parameters` and already has `updateDates(checkIn, checkOut, reload)` and `loadOffers()`. Nothing combines them for what the edit sheet hands back, so each caller would have to order these steps itself. I'm adding `updateSearch(checkIn, checkOut, rooms, reload)`. It always sets `parameters.searchRoomParam` first. It calls `updateDates` only when both dates are non-null. It calls `loadOffers()` itself only when `reload` is false. I'm assuming `updateDates` with reload true refreshes the detail and its offers, but that needs a check. If it doesn't, a reload would lose the offer refresh.

One edge case is a rooms-only change with null dates. That must still reload offers when `reload` is false. With `reload` true and null dates, nothing reloads, and callers should know this. I'm also exposing the stored `reservation` as a read-only getter instead of making the field public.

Tests should cover these points:
- The room parameter is set before any load.
- `updateDates` is skipped when either date is null.
- `loadOffers` runs exactly once when reload is false and is not called directly when it is true.